Only two tests in the settings-and-events test class get a device that behaves like a real phone. They place the device and also have the app's location service bound, as the system would do it. Every other test that places the device gets a last known location, but the app's binding to its location service is never connected under Robolectric. Any test that puts the device somewhere should get the full phone behaviour, including the bound location service, so location-dependent screens behave the same in every test.

Today the test class has a private helper, deviceHere, that first calls the shared deviceAt and then does the binding by hand. It builds an Intent for GetUsersCurrentLocation, creates the service with Robolectric.setupService, and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent on the application shadow. deviceAt in AppTestBase only turns on the GPS provider and sets the last known location. Two tests use deviceHere: the kilometres test and the local-events test. Any other test that calls deviceAt gets a location but no connected service. This is not how a phone behaves, because there the system connects the bind.

I will move the binding into deviceAt itself rather than lift deviceHere into the base class as a second helper. Keeping two helpers would let test writers pick the incomplete one by mistake. Placing a device should simply mean the whole setup a device has. The two tests then call deviceAt directly. The Robolectric and GetUsersCurrentLocation imports leave this file. The base class gains the GetUsersCurrentLocation import, and I still need to check that it already imports Intent and Robolectric. The doc comment that sat above deviceHere probably wants a look too, since it would otherwise float above openSettings. If a test calls deviceAt twice, a fresh service is set up and registered again. That is probably harmless, because the later registration replaces the earlier one.

The two tests should pin down the same things as before. Choosing kilometres is stored as "1" under milesorkm and shows in the lists. The local events list shows future events near the device's coordinates and opens their pages. Both now rely on deviceAt alone.